The avatar color picker reaches directly into the concrete theme color singleton to resolve the fallback fill used when avatar text is null or empty. That hard-wires one resolver implementation. Color lookups should go through the shared, swappable theme resolver access point, so alternate or test resolvers take effect here too.

Right now `pickColor` returns a theme-resolved `R.color.fill_fill_contrary_subtler_transparent` when `avatarText` is null or has length 0. It gets that color by calling `ThemeColorResolver.getInstance().getColor(context, ...)`. That ties the picker to a single concrete singleton, so any replacement resolver configured elsewhere is ignored for this fallback color. I plan to route the call through `ThemeResolverProvider.getResolver()` instead, which is probably the common provider other callers are moving to. I am not adding a resolver parameter to `AvatarColorPicker`, because that would change its public construction and every call site. The provider keeps the signature intact.

The palette path for non-empty text stays as it is. Only the import and the empty-text branch change. I still need to check that the provider never returns null before it is configured, and that it defaults to the existing resolver. A test should install a stub resolver through the provider and assert that `pickColor` returns the stub's color for both null and "" input.